The profile screen code refers to the core model types (the player, the player stats, achievements, achievement tiers, the achievements response) and the java.time date classes by their full package paths at every use. This makes the function signatures long and noisy and harder to read and review, and it does not match how the rest of the file refers to Android and Compose types. I want these references to read as short names, with no change to behaviour, public function signatures or the output of the date formatting.

Right now the file writes out hu.mitedor.core.model.Player, PlayerStats, Achievement, AchievementTier and AchievementsResponse in full wherever they appear. That covers the parameter lists of ProfilFejlec, ProfilAttekintes, ProfilStatisztika, ProfilEredmenyek and Ermek, plus the top-level helpers eredmenyArchivum and kovetkezoFokozat. The datum helper does the same with java.time.ZoneId, Instant, DateTimeFormatter and FormatStyle, spelling them out in both its default argument and its body. Each of those lines is much longer than it needs to be. The KDoc on datum already uses the short names DateTimeFormatter.ofLocalizedDate and FormatStyle.MEDIUM, so the prose and the code do not match.

There is no functional problem, only a readability one. The file already has an import block with hu.mitedor.android.GameViewModel, ProfilFul, R and java.util.Locale. These model and time types are the odd ones out, probably because each was written fully qualified when it was first used and never cleaned up.

The fix is to add imports for the five model types and the four java.time classes, then shorten every use to the simple name. I could have used a wildcard import of hu.mitedor.core.model.*, which would be shorter. I prefer explicit imports because they match the existing style of the block and don't bring in unrelated names from the model package. Import aliases would also work, but nothing in the file collides with these names, so plain imports are enough.

I do need to check for name clashes. The file defines its own types, such as ArchivSor, and the Compose imports bring in many symbols. If any of them were called Player, Instant or similar, the short name would either resolve to the wrong thing or fail to compile. From what the file uses, I don't expect a clash, but the compiler will settle it. The datum default parameter ZoneId.systemDefault() has to keep exactly the same semantics. It still evaluates at each call, so nothing changes there. The signatures change only in spelling, so callers in other files, including any test calling datum, eredmenyArchivum, kovetkezoFokozat, jatszottNapok or gyozelmiArany, are unaffected. No other file needs editing.

I'll leave the bodies alone. Comments, the remember keys in ProfilAttekintes, the rounding in ProfilStatisztika, the sort of unknown-time rows in ProfilEredmenyek and the tier rendering in Ermek all stay as they are. The only text that changes is in the import block, the signatures and the datum expression.

No new test is really required, because behaviour doesn't change. Existing tests of the helpers still pin down what matters. For datum, that means a fixed epoch, locale and zone producing the expected MEDIUM-style date. For eredmenyArchivum, it means achieved tiers being mapped to ArchivSor and ordered by achievement date descending. For kovetkezoFokozat, it means returning the first unachieved tier, or null when every tier is done. If such tests don't exist yet, a small datum test with an explicit ZoneId would confirm that the shortened expression formats the same way.